The About screen's author link and the sticker pack dialog's close button use a click listener class named `c_2` that sits in the `androidx.navigation` package. The name says nothing about what it does, and the package wrongly suggests it belongs to the AndroidX library. It should have a descriptive name in the app's own listener package, so readers can tell what the click handlers do.

In `AboutKstSoftKeyboardFragment.onCreateView`, `author` gets `new androidx.navigation.c_2(this, 2)`. The sticker pack details dialog gives its close button the same class with the dialog and kind 1. The class is a single `View.OnClickListener` that switches on `kind`: 1 dismisses a dialog, and 2 opens the author's page from About. Its name is unclear, and it lives in a package it has nothing to do with. The home screen's mail listener `a0_2` in `n4` has the same problem, so I'm moving both into a `listeners` package. I'm renaming this one `DismissOrAuthorClickListener` and the mail one `DevMailClickListener`.

I'm keeping the constructor shape `(Object target, int kind)` rather than splitting it into two classes. That leaves behaviour identical and keeps the move a plain rename. Every call site needs an import and the new name: this fragment and `StickerPackClickListener`. I still need to search for other references to the old fully qualified name. A test should confirm that kind 1 still dismisses the sticker dialog and kind 2 still opens the author page.